The ad loading chains reach AdManager through static companion helpers that only take a manager and forward to its own methods. This adds indirection with no purpose. Callers should use the manager's instance methods directly, and the pass-through wrappers should go away.

In InterstitialLoadChain, the admob branch calls AdManager.initializeAds(adManager, activity) and AdManager.buildAdRequest(adManager, showOnLoad, adItem.extra). Those companion functions do nothing except call adManager.initializeAds and adManager.buildAdRequest with the same arguments. The loader already holds adManager, so I call the instance methods on it. I drop the companion instead of keeping it as a thin alias, because a second route to the same behaviour only invites drift. Behaviour does not change. The holder's ad is still created once, and a loaded ad still gets no new request or listener.

Removing the companion means every other caller has to move over too. That covers InterstitialLoader, NativeAdLoadChain and NativeAdLoadAttempt, where loadNativeAdFor becomes loadNativeAd. Any comment that names the old helper needs its text updated. The instance methods probably need to stay visible to these internal classes, and I still need to check that. A test should confirm that the admob path still initializes ads and loads an ad built from the tag's extra.